The filter screen's child adapter creates its row holders through a layout-inflation helper whose name is unclear, and the same helper is used the same way in the category and compare adapters. The project is moving these call sites onto a readable inflation entry point in the shared product helpers, so every adapter should use that one entry point. Each filter row type must still inflate the same layout, build the same holder and stay non-recyclable.

In FilterChildAdapter's onCreateViewHolder, view types 101 to 105 each build a holder: FilterOptionViewHolder, PriceViewHolder, ReviewViewHolder, ColourViewHolder or RadioViewHolder. Each one inflates its own level-two layout through ProductHelpersKt.inflate$default(parent, layout, false, 2) and is then marked with setIsRecyclable(false). The inflation call is the only part that needs to change. The name inflate$default is unclear, and CategoryAdapter and CompareAdapter call the same thing in the same shape, so they are moving to ProductHelpersKt.inflate2 at the same time. The new SortAdapter also calls inflate2, passing 0 as the last argument.

I keep the arguments exactly as they are: parent, the layout id, false for attaching, and 2 as the trailing int. What that trailing 2 means is unclear. Changing it here would risk changing how the rows are inflated, so I leave it alone. I also leave the setIsRecyclable(false) calls and the comment above them untouched. The listener handling depends on holders never being reused across positions, and this rename must not disturb that. Editing only the method name, with no wrapper and no reshuffled switch, keeps the change easy to review. I still need to check that inflate2 has the same signature and behaviour as the old helper, and that no other caller is left on the old name.

A test should create a holder for each of the five view types. It should check that each one is the expected holder class, built on the expected layout, and that isRecyclable() is false.